On the VIP screen, Restore always says "You have never bought a Premium Package!", even when the store reports an active subscription. Tapping Manage Subscription does nothing. Restore should bring back Premium for users the billing library lists as purchased. Manage should open the store's subscription page, so paying users are not stuck without their perks.

Today restorePurchase reads arrProductInforPurchsed, but nothing in VipActivity ever fills it. The onPurchasedProductsFetched callback has an empty body, so the list stays empty and every restore takes the "never bought" path. The field is also typed as ArrayList of ProductInfo, while the callback delivers a List of PurchaseInfo. I will retype the field to PurchaseInfo and have the callback append the fetched purchases. I am keeping the existing field rather than adding a new one because restorePurchase already reads it. I still need to check that restorePurchase compares the product id in a way that works with PurchaseInfo. The callback may fire more than once, for example once per product type. That is why I append with addAll instead of replacing the list.

The manage bug is simpler. btManage is looked up in initClickListener but never gets a listener, so the btManageSub branch in onClick cannot run. Registering the activity as its listener fixes it.

A test should cover three cases. A restore with nothing fetched still shows the "never bought" toast. Tapping Manage starts an activity pointing at the subscription page for ID_SUBSCRIPTION_1. After onPurchasedProductsFetched reports ID_SUBSCRIPTION_3, a restore shows the success toast and sets both the subscription and remove-ads flags.